The composable lambdas held in the ComposableSingletons object have opaque numeric names such as lambda_1714261005 and lambda_1805555799. When reading MainActivity's setContent block, there is no way to tell which lambda is the start button label, which is the close-app label, or which pieces make up the result dialog without jumping into the object each time. Please give these members names that say what they render, with no change to the UI's look or behaviour.

ComposableSingletons holds seven internal vals of composable lambda type. Some are RowScope content for Button and TextButton labels: "بستن برنامه" in the onError color, "اسکن مجدد", "بستن" and "شروع اسکن". One is a TextButton that sets MainActivity.showResultDialog to false and calls the "بستن" lambda. One is a bold title that switches on MainActivity.isVerified. One is a Column holding the dialog body. They all use numeric names that say nothing about their role, so the call sites in MainActivity read as noise. I will rename each one after what it shows: closeAppText, scanAgainText, closeText, closeButton, resultTitle, resultText and startScanText. I considered inlining the lambdas straight into setContent, but that is a larger structural change. Renaming keeps the object, the types and the bodies exactly as they are.

Since the members are internal, callers can only be inside the module. MainActivity uses six of them: the two main buttons, the scan-again TextButton, and the dismissButton, title and text slots of the dialog. closeText is used only inside closeButton, so that reference has to change in the same edit. I should search the module for any other lambda_ references before finishing. Nothing at runtime changes, so a successful compile is the main check. A quick run should confirm that both buttons and the verified and unverified dialogs still render the same text.